DataTable still does its list bookkeeping for input cells (creating the list, counting, reading, adding, removing and releasing items) through the list helpers in the formula XML package. Neighbouring sheet classes, such as VmlShapeList, are being moved onto the shared list helpers in the datetime package. DataTable should use the same shared helpers so the codebase has one list utility to maintain. Its behaviour must stay exactly the same: the same cells survive a refresh, the same return value comes back, and release cleans up the same way.

Today DataTable builds its input cells lazily in getInputCells. It walks the element's children, wraps each "inputCells" child in a SheetRef and appends it to a list created through StringUtil. The refresh logic walks that list backwards. When a ref's refresh fails, it removes the ref's node from the element and drops the list entry with removeAt(..., true). It returns false only if something was removed and the list ended up empty. release hands the list to releaseItems before the null check on cells, then decRefs it. Every one of these operations goes through StringUtil, while the surrounding classes are converging on ArchiveCodec.

I plan a straight swap of the helper class: ArchiveCodec.size, get, removeAt, newList, add and releaseItems, plus the import change. I won't rename to countItems/itemAt/appendItem the way VmlShapeList does, because that is a separate decision. I still need to confirm that ArchiveCodec exposes these exact names with compatible signatures, including the boolean flags on add and removeAt, and that they mean the same thing as before. Once DataTable and the other callers are moved, StringUtil may have no users left, but I'll leave that for a separate check.

The edge cases carry over unchanged. Iterating backwards keeps the indices valid while removing. releaseItems must accept a null list, because release calls it before the null check. size must work on both the cell list and the NodeList of children. A test should check three things. A refresh that invalidates some refs keeps the rest and returns true. A refresh that invalidates all of them returns false and strips the child nodes. Calling release before getInputCells has ever run does not fail.